Several fragments guard a one-time action with a flag named `isFalst`, a misspelled name that says nothing about what it guards. Readers have to rely on comments to work out its purpose. Rename it to something that describes the state it tracks, across all fragments that use it, with no change in behaviour.

In CarGoSelectFragment, the private `isFalst` flag starts true. On the first emission of the LiveData it lets `Echo()` run once, then it is set to false. That matters because EchoGroup, clearSlelect and getSelelctBean all post back to the same LiveData, and without the flag the prefill would re-check codes the user removed. The same misspelled flag guards the single countdown start in AskCargoFragment, MeAskFragment, HomeFragment and MeAckCounterFragment. Those fragments reset it in onDestroyView. I'm renaming it to `isFirstData`, because every use except HomeFragment's is "has the first data emission been handled yet". That covers HomeFragment's onTick comment as well.

This is a pure rename, so the conditions, resets and ordering stay exactly as they are. In MeAckCounterFragment I'll also rename the local `isIf` to `allHaveCounter`, since that is what it means. No test needs new behaviour pinned. Existing checks that the prefill and the timer run only once per view should still pass.